Calls made through the Dralero proxy don't deliver the target's own exceptions. When the wrapped implementation throws, say a NullPointerException from getSN, the caller gets a reflection wrapper instead. Proxied objects should throw exactly what the real implementation throws, so callers can catch the usual types.

DraleroProxyHandler.invoke logs the method name and then returns method.invoke(obj, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. Even though invoke is declared to throw Throwable, that wrapper is a checked exception that getSN does not declare, so the proxy hands it to the caller wrapped in an UndeclaredThrowableException. For a checked exception the interface doesn't declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees the original type. The existing comment even records this as the current behaviour.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). This is simpler than rebuilding exceptions or mapping types, and since invoke already declares Throwable, no signature change is needed. Other reflection failures such as IllegalAccessException still propagate as before. I'll update the comment to describe the new behaviour. A test should proxy ISystem over a SystemImpl that has no "maidu_service" available, call getSN, and expect a bare NullPointerException.